The reset-password button builds its own action-code settings and a hand-made reset request, which touches FirebaseAuth internals (`auth.i`, `auth.k`) and some unclear helper classes. The reset email should go out through the public FirebaseAuth API, with success and failure still reported to the user as before.

Right now the click listener sends a non-empty email through `q_2.e` twice. It then builds an `EmailLinkSettings` from a bare builder and forces `requestType = 1`. It wraps that in a `PasswordResetCall` and runs it against `auth.i` and `auth.k`, which look like unclear internal fields of `FirebaseAuth`. This ties the screen to implementation details that can shift between SDK versions. It also copies what `FirebaseAuth.sendPasswordResetEmail(email)` already does for us, including settings for a password-reset request. So I'll call that method directly and keep the returned `Task` wired to `ResetPasswordCompleteListener`. I'm keeping the existing `q_2.e` calls as they are.

Once the `auth.*` imports are gone, `EmailLinkSettings` and `PasswordResetCall` may have no other users. They still need a look before I delete them. A test should confirm that tapping reset with a valid email calls `sendPasswordResetEmail` with that email. The completion listener should still show the success or failure toast, and the empty-email branch should stay untouched.